Callers that open the share-target picker pass bare numbers such as 100004 to say what kind of content is being shared. These magic numbers are hard to read, easy to mistype and get confused with request codes. Callers should pass the share type by a readable, named value.

When the course share-to-chat button is tapped, ShareSelectModuleActivity calls ShareTargetSelectActivity.startShareTargetSelectActivity(this, 100004, mCourse). The second argument is a share-type code for course content, but nothing at the call site says so. Other screens do the same with 100002, 100005 and 100008. A comment in ClassDetailActivity even calls 100005 a "request code", which shows how misleading the bare number is. I will use named constants on ShareTargetSelectActivity, one per content kind, and reference TYPE_COURSE here. Keeping the names on the picker keeps the codes next to the code that reads them. Defining them separately in each caller would let them drift apart.

The numeric value must not change, so the picker behaves as before. Only the call site gets clearer. The course path in CourseDetailActivity gets the same treatment, and the micro, small-weike and class callers move to their constants. FindSearchActivity still passes 100001 directly, so that one still needs a look. A test should confirm that tapping tv_share_chat still opens the picker with the course type value.